When the navigation controller saves its state, no navigator's own saved state gets stored. The loop over registered navigators only touches each navigator and throws its result away. Any per-navigator state, such as a navigator's back stack data, is lost across process death or configuration changes. It should be saved under the navigator's name.

In the save-state branch, the code builds an empty `navigatorState` bundle and iterates over `impl.navigatorProvider.navigators`. For each entry it reads the name and then only calls `getClass()` on the navigator, which has no effect. As a result, `navigatorNames` stays empty and the `!navigatorNames.isEmpty()` check that follows never passes. So the block that creates `bundle` and probably stores the names and the navigator bundle never runs.

I'll have each navigator report its own state through `onSaveState()`. A navigator may return null when it has nothing to save, and I'll skip those so names without state aren't recorded. For a non-null result, I add the name to `navigatorNames` and put the bundle into `navigatorState` under that name with `BundleWriter.putBundle`. I'm keeping the existing emptiness check as it is, since it already handles the case where no navigator saves anything.

The restore path should read back the same names and keys, and that still needs a look. A test should cover three things. A navigator that returns a bundle should have it round-trip under its name. A navigator that returns null should be left out of the saved names. When every navigator returns null, the bundle created inside the `!navigatorNames.isEmpty()` branch should not be made.